The screen that lists all steps of a course collects the course stream through a response type whose name and branches are unclear: q_2, with cases a_2, b.a_2, c and d, and a payload field named a. Nobody can tell from reading it which branch means data, an error, loading or "no new data". The other Store-backed presenters already read plain StoreResponse types. This collector should do the same, so it compiles against the course stream and can be maintained. What the user sees on each kind of emission must not change.

DisplayAllStepsCoroutine.displayAllSteps collects NewCourseHandler.streamCourse(presenter.courseCode) with an anonymous FlowCollector. In emit it switches on the response. The success case reads local steps on Dispatchers.IO, sets retryCount and interviewTag from jobCategory, and sets the subtitle from courseName. It checks eligibilityQues, hides loading, and launches RecommendedDataLoader on the presenter scope. The error-exception case shows showCourseNotFound only when DeeplinkNudgeManager.isNotFoundError accepts the error, then returns before hideLoading. Loading and NoNewData are only logged, and anything else logs a message. All of this is written against q_2 and its nested classes, whose names say nothing. The payload is read as value.a, and the fallback message comes from value.a().

The related code already uses the Store library's types. CourseTypeCardsCollector implements FlowCollector<StoreResponse<…>>, and taskCloseData matches on StoreResponse.Error.Exception and passes response.error to DeeplinkNudgeManager.isNotFoundError. The CommunityHandler changes import StoreBuilder, Fetcher and SourceOfTruth. So streamCourse is probably meant to emit StoreResponse<JobEntity>, and I still need to confirm its signature. Once it does, this collector's element type has to match or it will not compile. The cleanest fix is to name the real types: StoreResponse.Data with value.value, StoreResponse.Error.Exception with value.error, StoreResponse.Loading, StoreResponse.NoNewData, and errorMessageOrNull() for the fallback log.

I also considered mapping the stream into the app's Resource type, as PopulateStepsSuspend does with Resource<JobEntity>. That would put a translation layer in front of one collector. It would also blur Loading and NoNewData, which this code logs separately, and it would drift from the other Store-based collectors. A type alias over q_2 would keep the unclear names alive. A direct rename to StoreResponse keeps every branch body as it is and only changes how each case is identified.

Edge cases stay where they are. A StoreResponse.Error.Message is not an Exception, so it lands in the else branch and is only logged. errorMessageOrNull() gives the message text there. The return in the exception branch still ends only that emission, so hideLoading is skipped while collection continues. Every Data emission still repeats the full render, the deeplink clear and the RecommendedDataLoader launch, as the comment says. I also need to check that jobCategory, courseName and eligibilityQues still exist on JobEntity under those names, because the accessor changes from a to value.

A test should drive emit with each response kind against a fake view. Data should set interviewTag, call setSubtitle when courseName is non-null, and call hideLoading. An Exception that isNotFoundError accepts should call showCourseNotFound and not hideLoading. An Exception it rejects should touch the view not at all. Error.Message, Loading and NoNewData should leave the view untouched. That pins down that switching types did not reorder or drop any branch.